On the My Attention screen, searching among followed kindergartens shows a filtered list, but acting on a row then uses the wrong kindergarten. Tapping a search result opens the detail of whichever followed kindergarten sits at that position in the full list. Long-pressing to unfollow asks to cancel the kindergarten at that position in the full list, not the one the user pressed. Both tap and long-press should act on the kindergarten actually shown in the row. Today users land on the wrong detail page or unfollow the wrong kindergarten.

In MyAttentionActivity the request path hands the model `isClear` and the URL but never says whether a search is running, so the model probably has no way to tell that a response should go into its search list rather than the follow list. The row handlers share the same blind spot. `myAttentionItemClick` reads url, id, telephone, lat, lng, name and logo from `attenModel.getAttenList().get(position)` and writes them into "kinder_data" before opening the detail screen. The long-press handler takes `nid` from that same list before showing the unfollow dialog. While a search is active, the adapter shows search results, so `position` indexes into a different list and the fields belong to the wrong kindergarten.

I will fix both sides. The model gets a setter for its `isSearch` flag, and I call it next to `setIsClear` before `StartRequest`, so results land in the search list when the screen is searching. In the click and long-press handlers I pick the list to read from with the activity's `isSearch`: `getSearchList()` while searching, `getAttenList()` otherwise. I could copy the search results into the follow list instead, but that would overwrite the full list the screen needs once the search is cleared. Choosing the source at each use keeps both lists intact. In the click handler I take the chosen list once into a local and reuse it, which avoids repeating the list choice for every field. `mPosition` is still stored for the dialog's later reply through `MY_ATTENTION_MAKE_OFFLINE_MSG`. Whatever uses it there probably also needs a look, so that it reads the same list.

A test should start a search so the results differ from the full list, then tap a result. It should assert that "kinder_data" holds that result's nid, name and telephone. It should also long-press a result, confirm the dialog, and check that the cancel request carries the searched kindergarten's id. A plain, non-search tap should still read the full list.